The CSV export and import code across the exchange handlers relies on a spreadsheet class whose name, u_2, says nothing about what it does. Anyone reading ExImportHandler, the coupon, customer, pricing-rule and turnover exports, or the DATEV booking and closing exports has to guess that it is the CSV counterpart of ExcelSpreadsheetWriter. The class should carry a descriptive name that makes its CSV role obvious wherever it is used. CSV export and import must behave exactly as they do now; nothing about the files produced or read may change.

Today each handler except the two DATEV exporters branches on a file type: type 2 builds an ExcelSpreadsheetWriter, and type 1 builds a u_2 with the argument 3. For export it then calls M(null, stream), passing the output stream. For import it either stores the object and later calls openForReading, or returns early on an unsupported type. In ExImportHandler this happens three times on the export side and three times on the import side. Other handlers repeat it, some through a local typed as u_2, some through a cast such as ((u_2) spreadsheetWriter).M(...), and CustomerExImport through the fully qualified androidx.emoji2.text.u_2. The behaviour is fine; only the name is the problem.

I'll rename the class to CsvSpreadsheetWriter so it reads as the sibling of ExcelSpreadsheetWriter. I'm keeping it in the androidx.emoji2.text package for now. That location is unclear, but moving it would touch every import and cast a second time and widen the change. I'll rename it in place and leave a package move for a separate step if one is wanted. I'm also leaving the method name M and the constructor argument 3 untouched. Renaming the method or turning the argument into a named constant would reach into the class internals, and I'm not yet sure what M or the 3 mean. Keeping this a pure rename makes it easy to verify.

The class is also used for reading, through openForReading in the import paths. So "Writer" is a slightly narrow name, but it matches ExcelSpreadsheetWriter, which plays the same double role. Every reference has to move together: the import lines, local declarations, casts, and the fully qualified uses in CustomerExImport. That includes ExImportTask, where the object is assigned to spreadsheetReader, and both DATEV exporters. Any reference missed anywhere in the project will fail to compile, so a full build is the first check. I still need to search for u_2 in reflection strings, keep rules or other configuration, which a compiler would not catch.

A test should pin down that type-1 export through ExImportHandler and the other handlers produces the same CSV bytes as before for a fixed data set. It should also check that importing such a file through openForReading still produces the same records.